Calling `CallSiteTable.frameAt` does not get as far as the layout call site. It is rejected at the first dispatch. The star pose code keys its dispatch switches, guard checks and array sizes on `flowKey`, a public static field of its own. The rest of the class uses its shared state key. Because the two are separate, frame sampling runs on the wrong value.

I want `frameAt` to use the same key as the other sections, so it reaches the layout site the way the other entry points reach theirs. The section markers that say which source each block came from should also be correct.

The pose-selection method runs a `while (true)` loop around a switch on `flowKey ^ 0xc303ae0`. Only a few case labels are valid, and any other value throws. The nested launch dispatches switch on `flowKey` too, with other constants. The guards `guard * (guard | 1) == 850442782` and the retry logic in the `IllegalStateException` handlers compare `flowKey` against -1127771654. Many array lengths and indices come from `flowKey` as well, for example `(flowKey | 0xbcc791fd) - (flowKey & 0xbcc791fd)`, which is just an xor with a constant. So the field sets which branch runs, how big `ctrlA`, `ctrlB`, `entryKeys` and `exitKeys` are, and which slots get written.

`flowKey` is declared in this class next to `cachedPack`, with no initialiser. Everything else in the class reads `stateKey`. Unless something assigns `flowKey` before `frameAt` runs, and that still needs a look, it holds 0 or some value unrelated to `stateKey`. With 0, the first switch value is the constant `0xc303ae0` alone, which does not match either listed case, so the loop ends on the default throw before any call site is linked. Even if something did assign it, two keys that are meant to agree can drift apart.

The simplest fix that keeps things in step is to delete `flowKey` and point every read at `stateKey`. I could instead keep the field and copy `stateKey` into it in a static initialiser, but that keeps two sources of truth and depends on initialisation order. It would also leave a public mutable field that outside code could still write. Because `flowKey` is public, I need to search the project for other references before removing it. Any I find should move to `stateKey` or go away.

The rename has to be complete. One read of `flowKey` left behind would stop the class compiling once the field is deleted, while the surrounding code looks fine. Some expressions produce lengths, such as `stateKey - 1127771651 - ((stateKey & 0xbcc791fd) << 1)`, and others produce indices into those same arrays. So a key that reaches the first case but is still wrong could fail later with a negative size or an out-of-bounds slot. Entry keys and values are filled as matching tables, so their lengths have to stay paired. Changing only some of these expressions would break that pairing. I will convert every occurrence in the method at once, including the `exitSegmentStart` and `exitSegmentTime` arguments, the `segment` comparison and the `fallPoint`/`fallTarget` indices.

Separately, two section marker comments both read "from CallSiteTable.java", but the code beneath them is the star trajectory and the shooting-star path. I will rename them to StarTrajectory.java and ShootingStarPath.java so the file can be navigated by section. This is a comment-only change.

For tests, the shared helper asserts that a call throws and that the message chain names a specific hidden call site. For this fix, the test should call `CallSiteTable.frameAt(1.0F, 0.5)` and expect it to stop at `CallSiteTable.i1111II`. That proves the key got through the dispatch and reached the layout site instead of throwing at the first switch. I will also pin `sampleFor`, `sampleAtTime`, `emitUniforms` and `OrbitMath.angleBetween` to their expected sites. Those checks make sure that removing the field does not change class initialisation for the other entry points.